In the department customer-change search panel, tapping the "main type" header does nothing. The other filter headers, such as the deal-status one, toggle their option group open and closed. The main-type header should behave the same way: a tap marks it selected and hides the main-type selector, and another tap shows it again. Today users can't collapse that section, which makes the panel inconsistent and longer than it needs to be. The same header in the non-department customer-change search should toggle the same way.

Right now tvMainType is bound as a plain TextView through findRequiredViewAsType. It gets no click listener and no stored View, so taps never reach the holder's onClick, and unbind only nulls the field. In the holder, the @OnClick id list doesn't include R.id.tvMainType, and onClick has no branch for it. As a result, stlMainType is always visible no matter what the user does with the header.

The fix follows the tvOhDealStatus pattern that already exists. The binding needs findRequiredView plus castView, a stored tvMainTypeView, and a DebouncingOnClickListener that forwards to target.onClick. Unbind must clear that listener and null the reference, in the same order as the other clickable views. In the holder, I add R.id.tvMainType to the @OnClick list and a case that flips view.isSelected(), then sets stlMainType to GONE when the header is selected and VISIBLE when it isn't. OhCustomerChangeSearchHolder gets the matching case in its own onClick. How that class binds tvMainType still needs a look, because without a listener the new case would never run. I'm staying with the existing selected-flag convention rather than checking stlMainType's current visibility, so this header stays consistent with its neighbours.

One edge case: stlSubMainType sits next to stlMainType and has its own visibility rules. That visibility decides whether the condition list is rebuilt, so I need to check that collapsing the main-type group doesn't change what gets submitted. A test should tap tvMainType twice and check that stlMainType goes hidden and then visible again. It should also check that unbind detaches the listener.